The service manager classes, MessagingServiceManager and its sibling MgmServiceManager, each carry a leftover flag recording whether unbind was called. That flag is set and reset in several places, but nothing decides anything on it any more, because binding state is tracked elsewhere. This dead state misleads readers and should be cleaned out without changing bind or unbind behaviour.

Today MessagingServiceManager keeps mDidCallUnbind next to mBound and mBindRequested. onServiceConnected clears it, onServiceDisconnected clears it, and unbindService sets it true just after clearing mBindRequested. In the lines I'm working in, though, unbindService guards on mBindRequested, and the rebind decision after binderDied depends on mBound. mDidCallUnbind only ever gets written, so it is probably left over from an earlier way of guarding repeat unbinds. Keeping it invites someone to trust it or to sync it wrongly. MgmServiceManager has the same pattern, writes on connect, disconnect and unbind, so I'll remove it there too and keep the two classes matching.

Before deleting it, I'll search the project to confirm nothing else reads the field, such as a subclass or another method further down the file. Rewiring it to mean something isn't worth it, since mBindRequested already says whether an unbind is due. Behaviour should not change. A test should still show that a second unbindService is a no-op, that a bind after unbind binds again, and that binderDied after onServiceDisconnected does not rebind while mBound is false.